RouteProgressTest still builds `android.location.Location` objects to feed fixes into `RouteProgress`. In plain local JVM unit tests the Android framework classes are probably only stubs, so these tests depend on Android just to carry a latitude and a longitude. I want the step-advance, off-route and arrival tests to use only plain coordinates and the progress object's own state, so they run as ordinary JUnit tests. The checks must stay the same: step index, remaining distance, off-route detection, the arrival flag, and a spoken arrival announcement.

Today the test has a small `fix(lat, lon)` helper that creates a "gps" `Location` and sets latitude and longitude on it. Three tests pass that into `p.onLocation(..., DistanceUnit)` and read the returned `RouteProgress.Update`: `getSession()`, `getArrived()`, `getOffRoute()` and `getAnnouncement()`. The rest of the tests already call `getInstruction(lat, lon, unit)` and read `SpeechState.speech` and `.offRoute`. So the Android dependency exists only to reach the `Location`-based entry point. I suspect the setters on a stubbed `Location` will not behave on a local JVM without extra setup, though I haven't confirmed that.

I could add Robolectric or mock `Location`, but that adds tooling for something the coordinate API already covers. I'll drop the import and the helper, and route every fix through `getInstruction`. For state that lived on `Update`, I'll read the progress object itself: `p.getArrived()`, `p.getStepIndex()`, `p.getRemainingMeters()`. The `assertEquals(p, at.getSession())` check has no counterpart on that path, so it goes away. That is a small loss of coverage for the `onLocation` wrapper, which I'm leaving untouched in production code.

The off-route test needs care. It feeds the same point 100 m east three times and expects false, false, then true. Replacing the third `onLocation` call with a third `getInstruction` call only keeps that meaning if both go through the same counting. `onLocation` probably delegates to `getInstruction`, but I need to check before I trust the sequence. Likewise, `arrives` should still see `speech` as non-null on the arrival fix. Before, it came from `getAnnouncement()`; now it has to be the `SpeechState` that `getInstruction` returns for that fix.

After the change the tests should still pin down several things. The fix at 40.00449, -75.0 advances `getStepIndex()` to 2, leaves about 298 m remaining within 5 m, and does not set arrived. Off-route only trips on the third consecutive far fix and clears once the walker is back on the line. The fix at 40.0045, -74.9966 sets arrived, yields non-null speech, stays on step 2, and leaves exactly 0 m remaining.